In the quiz, questions are shown as cards in a scrolling list. When a card is reused for a later question, it still shows the previous question's selected option and its correct/wrong marks. The new question therefore looks already answered, or wrongly marked, and the answer stored on the server can be one the user never picked. Every question should appear unanswered with its options in their normal look, so that scoring and stored answers match what the user actually chose.

The adapter's bind path sets the four option texts from the question's options, but it leaves the RadioGroup's checked state alone. It also leaves whatever background and button drawables the earlier answer handling put on each RadioButton. RecyclerView reuses ItemViewHolders, so a card bound to a new question keeps the old check and the old marks. Answer logic that reads the checked button can then pick up a stale choice. The fix is to reset each card at bind time. I call radioGroup.clearCheck() and put each option's background and button drawable back to how the layout inflated them. To have those originals, I capture getBackground() and getButtonDrawable() once per holder in the constructor, before any marking happens, and keep them in arrays next to an options array of the four buttons. I prefer that to hardcoding drawable resource IDs, because those would drift from whatever questions_item_layout declares.

One edge case needs checking: clearCheck() may fire any OnCheckedChangeListener on the group. The answer handling further down should tolerate an unchecked state, or be set after the reset. The test helper has to stop forcing setChecked on every button. It should assert that the card arrives with no checked id, then performClick the chosen option. It should also check that the server's stored answers, after the first two, match the options chosen, including on recycled cards.